Callers of UserManagerWrapper still fetch the main user ID through the old getter-style call. That no longer matches how the wrapper exposes it, so ShowContactInfoSwitchPreferenceAction stops compiling. It should read the main user ID the way the wrapper now provides it, as other callers do.

ShowContactInfoSwitchPreferenceAction resolves mainUserId lazily through Koin and calls getMainUserId() on UserManagerWrapper. The wrapper's API is probably being reshaped into Kotlin-idiomatic form: mainUserId and secureFolderId become properties. Meanwhile isMainUser on the wrapper and isSecureFolderExists on another helper turn into function calls. The old method name probably no longer resolves, so this class has to read the mainUserId property instead. I keep the lazy delegate and the Koin lookup as they are, so the value is still fetched once on first use.

The same rename runs across many callers, including AppSettingsRestoreWork, NetworkDialogClickListener and the backup mover, so the change is mechanical. Nothing about behaviour should shift. A test only needs to confirm that the action still uses the wrapper's main user ID when it acts for that user. Other callers outside this set still need a look for leftover getMainUserId() uses.